The bill-clearing fragment only takes its status through a constructor argument. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt that way and the status is lost, which can crash or show the wrong bill list. The status should survive recreation.

Today BillClearingFragment declares `var status: Int` as a constructor parameter, and billClearingAdapter reads that field lazily. Android's FragmentFactory recreates fragments with the no-argument constructor. A fragment whose only constructor requires a parameter can't be instantiated that way, and even if it could, the value would not come back. The arguments bundle is the thing the framework saves and restores for us.

I'll give the parameter a default of 0 so a no-arg constructor exists. I'll write it into arguments in an init block and expose `status` as a read-only getter over requireArguments(). That keeps existing call sites like BillClearingFragment(1) unchanged, so I'm not adding a newInstance factory everywhere. One catch is that the parameter shadows the property inside the lazy adapter initializer, so the adapter must read `this.status` to pick up the restored value. The sibling fragments (commodity management, search shop/store, confirm order) get the same treatment. A test should recreate the fragment via its no-arg constructor after a saved state and confirm status and the adapter's status match the original.